The rate-us helper depends on the app's general preferences object, so prompt counters and the last prompt time are tangled with unrelated settings. It should depend only on its own rate-us state, with that state still kept in the shared preferences file so it persists across helper instances.

Right now RateUsHelper takes a PrefsStore in its @Inject constructor and keeps it as its prefsStore field. I want PrefsStore to own only the SharedPreferences file. Each concern then gets a small typed wrapper over it: Settings for ads and busy flags, and RateUsPrefs for the prompt time, count and rating count. I could keep piling rate-us getters onto PrefsStore, but that keeps one class that knows every key in the app. Splitting it lets the helper see only what it uses. The constructor and the field type become RateUsPrefs. I keep the field name prefsStore, so the rest of the helper body probably needs no edits if the method names line up, though I still need to check that.

RateUsHelperFactory has to switch its provider type to Provider<RateUsPrefs> in the field, the constructor, newInstance and create. The component wiring probably needs a look too. A test should build a fresh helper and fresh prefs objects on every call. That pins down that the counters live only in the preferences. It should also cover the normal cadence with the 24-hour window, the forced cadence, and the case where the dialog is disabled.